The timetable job test only checks that the week overview loads and shows the expected Monday lesson and room. It never tests how a user moves between weeks. Nothing guards the calendar icon in the header, which opens a month view for jumping to another date. Nothing guards the "Back to this week" path that returns to the current week, or swiping the day pages left to reach the next week. A regression in any of these would go unnoticed. The test should cover all three and check the week label ("This week", "Next week") after each.

Right now the test opens the timetable, idles, and asserts that the visible texts include "Monday", "Programming 3" and "R1 0.12". It then walks up from the "Programming 3" view to its RecyclerView parent. Week navigation is never touched, so I want to exercise it in the same session, between the week check and the event lookup. Putting it there keeps the later event assertions working on a timetable that is back near the current week.

For the calendar, I find the first ImageView inside the first CustomHeader under main and tap it. I probably should confirm that this ImageView really is the calendar icon and not some other header image. The month grid has no ids I can rely on, so I locate the weekday header "Su" in the text list and take the day cell after it. If today falls on or before the 14th, I skip 28 entries ahead so the picked day lands well away from today's week. That choice depends on how the grid orders its texts, and it is the fragile part. I click that day, reopen the calendar, and assert that "This week" is gone. Then I click "Back to this week" and assert that "This week" is back.

For the swipe, a tap helper is not enough, because the pager needs a real gesture. I build a sequence of MotionEvents from SystemClock.uptimeMillis(), dispatched on the decor view: one ACTION_DOWN, ten ACTION_MOVE events, and one ACTION_UP. The x position starts at 90% of the width of rv_timetable_overview and steps left by 7% of the width per event. The y position is 200 pixels below the view's top. The events are 20 ms apart, which should read as a fling. After idling, the test should show "Next week". The new code needs imports for SystemClock, MotionEvent, ImageView, CustomHeader and LocalDate.